Some braces and try/catch lines in RatingStore sit at the wrong indentation: closing braces of empty catch blocks and the try/catch lines inside the synchronized block don't line up with the code around them. This makes the structure hard to read. The file's indentation should be consistent, with no change to behaviour.

In two helper methods, the closing brace of the empty `catch (JSONException ignore)` block is indented three extra spaces instead of matching its `catch`. In the profile-merge path, the `try {`, `} catch (JSONException e) {` and final `}` inside `synchronized (this)` sit one column left of the four-space step the file uses. A reader can easily misjudge where the try ends and which block owns the error `Answer` ("Ошибка рейтинга"). The cause is only whitespace.

I'll move those braces and keywords to the right columns and leave everything else alone. The body of the try stays at its current depth. Reindenting the whole merge block would also be reasonable, but it would spread a whitespace-only edit across many lines and blur the history. No logic, strings or control flow change, so no new test is needed. The existing tests should pass unchanged, and the file should still compile the same way.